The shared activity base exposes its screen/event tracker and remote experiment config under vague names (`analytics`, `analysis`). The two are easy to mix up when reading or writing screens. Give them names that say what each one does, and keep every activity's tracking and flag checks behaving exactly as before.

In FollowingsActivity, onCreate reports the "Android - Profile - Following" screen through the inherited `analytics` member. openAddFriendsOrRegister checks `analysis.getString("unverified_users_alert")` and, when it returns "on", sends the user to GuestUserSiSuActivity with the anonymous-SISU extra. `analytics` and `analysis` differ by a couple of letters yet do unrelated jobs, so a reader can't tell at a glance which one is the tracker and which is the remote config. Since the members are inherited from BaseFragmentActivity, I'm renaming them at the source to `eventTracker` and `featureFlags` rather than adding local aliases in each screen.

This screen only needs the two call sites switched. The same rename has to reach every subclass: FollowersActivity, SearchWineActivity, WhyNotRegisterActivity, NewProfileActivity and probably others, including Java ones. In SearchWineActivity, `getVariant` calls become `getString`, and I should confirm both return the same value for those keys. A test should pin down that the screen name is still tracked and that the flag still picks the same intent.